When a date-time axis on a chart has only its minimum date set and its maximum left unset, the axis comes out wrong. The expectation is that the axis starts at the given minimum and runs on to the last date in the series, the way it does when neither bound is set. The same should hold for the vertical date axis, and for an axis with only its maximum set. Users often want to fix just the start of a timeline.

In DateTimeXAxis.computeDateBounds, the code checks min!=max and, if that holds, copies both min and max into minimumDate and maximumDate. Only when the two are equal, which in practice means both are null, does it go on to scan the labels for the real range. So with only min set, the condition passes and maximumDate is overwritten with null, which probably breaks the label range and the area drawing downstream. DateTimeYAxis.resolveDateBounds has the same pattern. The simplest fix that fits the existing structure is to guard each assignment so that a null bound leaves the computed or default value alone, and not to restructure the branch. I still need to check whether, with one bound null, that value is actually filled in from the series data. The else branch does the label scan, but it is skipped whenever exactly one bound is set, so maximumDate may keep whatever it had before. The Y axis also returns early unless XAxis.debugMode is on, and the guard has to stay before that return.

The test builds a 100%-stacked date area series whose axis has min set to 2 March 2024 and two points on 4 and 7 March. It then checks that the drawn text contains the day labels "2 3 4 5 6 7", which shows the axis runs from the set minimum to the last data date. It also counts exactly one filled non-rectangle path with at least four points, so the area itself is drawn once.